When a dispenser fires an axe at a double slab, only one slab drops, because drops are worked out from the block's default state and not from the state actually placed in the world. Breaking a double slab should give two slabs, the same as breaking it by hand. The axe should still take one point of wear per block it breaks.

Right now the dispenser tool behaviours read the block in front of the dispenser and then use its default state, through block.method_9564(), for the loot lookup. A double slab's default state is a bottom slab, so the loot table gives one slab. The fix in the behaviours is to use world.method_8320(blockPos) directly, so properties like the slab type reach the drop calculation. The material checks still read the default state in some places, and I'm leaving those as they are. Passing the world's block entity for the drop call also seems right, since a chest's contents should come out.

This test needs to show it. I'm extending the axe test to fire at oak slab's block (field_10119) with the slab type property (class_2482.field_11501) set to class_2771.field_12682. That should be the double type, though I still need to confirm it. The test checks that the first drop stack has a count of 2. The same axe is reused across all three firings, so its damage should now be 3, not 2. That also shows double slabs count as valid axe targets. I'll rename the test to mention double slabs and add the two imports.